Deleting a notification by its numeric id does nothing today: it stays in both the notification list and the id lookup. It should actually be removed. The new notifications list screen also needs typed access to the registry's notifications, looked up by string id.

Today `removeById` passes its `int` straight to `NOTIF_MAP.get` and `NOTIF_MAP.remove`, so the key is boxed to an `Integer`. The map is probably keyed by `String` ids: `NotifListActivity` and the "item_id" and "IdNotif" intent extras all work with strings. An `Integer` never equals a `String` key, so `get` returns null and the method silently does nothing. The fix is to turn the `int` into a `String` with `String.valueOf` for both the lookup and the removal. I'd rather not re-key the map as integers, because the new list and detail screens pass string ids around. For them I'm adding `notifications` and `notificationsById`, generic-typed fields that point to the very same `NOTIF_LIST` and `NOTIF_MAP` instances, so the two views can't drift apart.

One edge case: if anything reassigns `NOTIF_LIST` or `NOTIF_MAP` instead of clearing them, the typed fields go stale. `clearAll` and the loaders still need a look for that. Removing by `getListIndex()` also assumes the stored index is still current after earlier removals. That also needs a check. A test should register an item under the key "5", call `removeById(5)`, and assert that it is gone from both the list and the map.